The tracing calls around method bodies use the opaque names `MethodTrace.v` and `MethodTrace.y`. Nobody reading the code can tell which one marks the start of a method and which marks the end. The calls should read clearly as entry and exit markers, across every class that uses them, with the same trace IDs as now.

In `AuthenticateCoroutine.action()`, `MethodTrace.v(5664)` runs first. Then the authenticate request runs on the caller's dispatcher, and the result goes to `AuthenticateFinishCoroutine` on `Dispatchers.Main`. `MethodTrace.y(5664)` closes the method. Many data classes call the same pair back to back in their `init` blocks. The pairing is only implied by position and the shared numeric ID. I am renaming the calls to `MethodTrace.enter` and `MethodTrace.exit`, so that meaning follows from the names. Adding a wrapper or a comment at each call site would leave the cryptic names in place.

The IDs must not change, because anything that matches entry to exit probably relies on them. Placement stays the same. Exit still comes after the `withContext` block returns, so an exception in between still skips it, as it does today. The `MethodTrace` object itself must expose the new names, and every other caller needs the same rename. I still need to look for any remaining uses of `v`/`y`. Compiling the project is the main check. A small test could assert that `enter` and `exit` with the same ID still record a matched pair.